The dialog confirming deletion of cart items posts its result through an `EventBus` imported from a package named `event`. Other files import differently named buses. All cart deletion events should go through the one LiveEventBus library, so listeners receive them again.

Today the confirm click checks `mIds.size == 0`. If the list is empty, including an empty batch, it posts `mId` on "delete_car_data". Otherwise it posts `true` on "delete_car_datas". Then it dismisses. The `EventBus` it uses comes from a package called `event`, and it is unclear what that package is. Sibling files pull `EventBus` from `m2`, `eventbus` and `bus`, and those are moving to `com.jeremyliao.liveeventbus.LiveEventBus`. If this dialog stays on its own bus, its posts probably never reach observers registered through LiveEventBus.

I swap the import and call `LiveEventBus.get<Any>(key).post(...)`. I use `Any` because the two keys carry different payloads, an id and a Boolean. That matches how the other untyped posts in the related files are being converted. The keys, the branching and the dismissal stay exactly as they are. Any observer of "delete_car_data" or "delete_car_datas" also needs to be on LiveEventBus, and that still needs a check. A test should subscribe to both keys and confirm two things. With no ids, or an empty batch, only `mId` arrives on "delete_car_data". With ids present, `true` arrives on "delete_car_datas".